Several layouts come back from the data binding mapper as the wrong kind of object. These are notifications, currency and language selection, the fab-only web view, the luxury item and maker rows, the country row and the booking toast. Their tags match, but what gets constructed is not the binding those screens and adapters expect. The booking toast, for example, needs access to its message text view. Each of these layouts should produce its own binding, holding its views and click handling, so inflating them works and the code using them can read the fields it needs.

The mapper's switch handles each layout the same way. It compares the view tag against the expected "layout/…_0" string and throws IllegalArgumentException with a DebugLogger message if the tag does not match. If it does match, it constructs a binding from component and view. The tag checks are fine. The problem is what gets built afterwards. For fragment_select_currency the mapper creates CarListCollector. For item_luxury_item it creates ColumnScope2. For item_select_country it creates something named NewHomeFragment, and for toast_msg_booking it creates ModelClickAction. Those names have nothing to do with the layouts, and it is unclear what they were meant to be. The notifications, select-language, web-view and luxury-maker cases point at classes in the bare databinding package rather than the binding implementations the app's screens work with.

For most of these cases a real implementation probably already exists under app.databinding. SelectCurrencyBindingImpl, NotificationsBinding, SelectLanguageBindingImpl, WebViewBindingImpl, CardItemBindingImpl and ImageTextItemBindingImpl are the types that carry the views, variables and click listeners for those layouts. So the right move is to construct those directly and change the imports to match. I don't want to keep the odd classes and adapt them. Going through them would add another layer that casts and forwards to the real binding, and any code that downcasts the result of DataBindingUtil would still fail.

Two layouts have nothing suitable to point at, so I need to add bindings for them in the databinding package. item_select_country is never bound through expressions and its views are never read, so its binding only has to hold the root. It registers no variables, has no pending bindings and runs no work in executeBindings. toast_msg_booking is different because the booking screens read its TextView R.id.textMessage. That binding needs a view-id-to-index map that puts textMessage at slot 1. It calls mapBindings with two slots, casts slot 1, and clears the root tag the same way generated bindings do. Everything else about it stays inert.

Some neighbouring code also needs changes. BookingStep1Fragment has to import ToastMessageBinding from the databinding package so it uses the same type the mapper now returns. SelectCurrencyBindingImpl and NotificationsBinding declare that they implement a listener written as OnClickListener$Listener. That should be the nested OnClickListener.Listener, otherwise those classes probably won't compile once the mapper starts referencing them. NotificationsBinding's onFieldChange should cast its observed field to MutableLiveData, not the unclear U_2 type. The item_luxury_menu, item_luxury_product and item_luxury_staff cases are not part of this problem and I'll leave them as they are.

The edge cases are mostly around the tags. Each case still accepts only the exact "_0" tag and throws for anything else, and I'm not changing that. For the toast binding, a layout without textMessage would leave the field null after mapBindings. I should check that the toast_msg_booking layout really declares that id.

A test should inflate each affected layout through the data binding entry point and assert the exact class of the returned binding. For the toast, it should also assert that textMessage is non-null and is the TextView from the layout. A second check should pass a view with a wrong tag to one of these cases and confirm that IllegalArgumentException is still thrown with its "The tag for … is invalid" message.